The logger's call names are inconsistent. Some code calls DebugLogger.logVerbose, while the SSO key task still calls DebugLogger.info, debug and error. The logger is moving to the log-prefixed names everywhere (logInfo, logDebug, logError), and sibling tasks such as the email verification and sponsor check tasks are moving with it. This task needs to follow so the project keeps building against the one naming scheme. Its behaviour must not change: the same messages go out at the same levels, the delete loop and the POST work as before, and exceptions are still only logged.

Today the background work in SsoKeyTask runs in two steps. It first loops over pathSegments, issuing a DELETE through TnWebServiceClient for each one and logging the index at info level. It then builds a second client, logs the target URL at debug level, adds each name/value pair except one filtered name (each added pair is logged at debug), and sends a POST. Any exception in that block is caught and logged at error level, and result is returned. A second catch further down, around the progress dialog binding, also logs at error level. All five log sites use the short method names info, debug and error on DebugLogger.

The need comes from the logger itself. Other code already calls logVerbose, and the neighbouring tasks are switching their debug and error calls to logDebug and logError in this same pass. If the short names go away, this file stops compiling. Even if they stay for a while, it would be the odd one out. I could keep the old names as aliases on DebugLogger, but that leaves two spellings for every level and puts off the problem. Renaming the call sites matches what the sibling files are doing.

The edit is a straight rename at each call site. Tags and message builders stay as they are, including the StringBuilder forms and the f_2.b lookups, which I leave untouched and unread. The loop bounds, the equalsIgnoreCase filter and the point where result is assigned do not change. The only thing I need to confirm is that logInfo, logDebug and logError take the same (tag, message) parameters and log at the same levels as the methods they replace. Beyond this file and the siblings already moving, any other callers of the old names still need a look across the project. Related renames in SignOffTask (getString, put, resetSession) suggest a wider API cleanup, but none of it touches this file.

A test should pin down that the task still compiles and runs against the renamed logger. It should check that an exception in the send path is logged at error level and not rethrown. It should also check that the value returned is still the result of the last DELETE in the loop, with the following POST not overwriting it.